HomeFragment has local and lambda names that make it hard to read and do not follow Java naming conventions. Examples are a view called `fragment`, a local called `Layoutmanager` that starts with a capital letter, a lambda parameter called `resultse`, a loop variable `d`, and a lambda parameter named `Long` that looks like the type. The same kind of cleanup is going on across other fragments and adapters. I want the home screen code to use clear, conventional names and drop needless casts and temporaries. Nothing should change for users: the menu grid, slider, dots and voice search must behave exactly as they do now.

HomeFragment works, but several of its names get in the way of reading it. onCreateView inflates the layout into a variable called `fragment`, which is confusing in a class that is itself a Fragment. The GridLayoutManager is held in `Layoutmanager`, which starts with a capital letter and so looks like a type. The observer on getMainCategoryMutableLiveData takes a parameter named `resultse`. The gallery loop uses `d`. The slider interval subscribes with a lambda parameter literally named `Long`, which shadows the boxed type name inside that lambda. It does compile, but it is misleading. The task is renaming, and behaviour has to stay the same.

I am picking names that say what the thing is: `rootView` for the inflated view, `layoutManager`, `categories` for the category list, `photo` for each gallery entry, and `tick` for the interval value. `tick` is never read, so the name only has to avoid being mistaken for a type. I am using `rootView` and `layoutManager` on purpose, because the same cleanup in CartFragment and the history fragments uses those names, and one vocabulary across fragments is worth more than the ideal name for each spot.

Two places carry more than a bad name. createDots copies photoLength into a local `index` only to use it as the loop bound, so I loop to `photoLength` directly. The bound stays exclusive, and the currentIndex comparison that picks the active dot is unchanged. onActivityResult reads the recognizer results into a raw ArrayList, casts `matches.get(0)` to String into `resul`, and passes that as the "query" extra. getStringArrayListExtra already returns a String list, so typing the variable as ArrayList<String> removes the cast, and I can pass `matches.get(0)` straight into putExtra. The extra key stays "query", and the first, highest-confidence match is still the one sent to SearchActivity.

I considered going further. Options included renaming `fulllinkes`, fixing `getnumOfColums`, `doContanier`, `dissmisDilog`, or the "NNUMBER" log text, or restructuring the observer so dissmisDilog is called once outside the null check. I am leaving those alone. Some are fields or methods whose names reach into other classes or layouts, and the observer's current shape makes the comment's point plain: the dialog is dismissed on every emission, null included. A rename pass that quietly reshapes control flow is harder to review. The Timber message text stays as it is, with only the argument renamed.

Edge cases are the same as before because no logic moves. If `matches` is null or empty, the old code would have failed on the same `get(0)` call. The new code neither adds nor removes that risk, and I am not touching it here. The gallery split on "," and the concatenation with merchantPhotoUrl produce the same list. The slider lambda still wraps to the first page when the current item is the last one.

Nothing outside this file depends on these locals, so no other file has to change for this one. The sibling fragments and adapters are getting matching renames and cast removals in the same sweep. For verification, a build is the main check, since a missed rename fails to compile. I would also run a quick manual or UI pass on the home screen: the category grid populates and the loading dialog goes away, the slider advances every two seconds and wraps, the dot count matches the gallery size, and voice search opens SearchActivity with the recognized text as "query".